The call-back form test checks its validation toasts right after tapping "send", before the main looper has run. The assertions therefore depend on when the app happens to post the toast, and can read a stale or missing toast. The test should let pending work finish before each check, so it stays reliable as the app's threading changes. A redundant dialog assertion should also be dropped.

In the validation test, CallBackTest taps call_back_button_send and then reads ShadowToast.getTextOfLatestToast() straight away. AppHost.idle() is called only once, near the end, before checking that host.server.getState().callbacks is empty. If the app shows the toast from a posted runnable or a background callback, the first two assertions see whatever toast was current before the tap. In the second case that would be the "Введите номер телефона полностью" message left from the earlier attempt. Any later change to the send path could expose this. So I call AppHost.idle() after each performClick(), the same way CreateRequestTest does in its send helper. The idle before the server check then becomes unnecessary, because the second send has already been idled.

In the success test, the dialog comes from AppHost.waitFor, which probably only returns once getLatestDialog() is non-null. That makes assertTrue(getShownDialogs().size() > 0) redundant, so I drop it. The dialog message check already pins down what matters. The tests should still confirm two things: the exact toast text and red text colour for each invalid field, and that no callback reaches the server.